Two foreign-account lookups in the recharge services ignore what they are asked. Querying an account's foreign income and expense details disregards the caller's filters, so the details of every account come back. Querying a user's accounts goes to the update operation instead of a read. Each should send its own filters to its own query.

Right now `queryOuterFaccountDtAllForeign` builds a `PostParamMap` for "vd.faccountOuter.queryOuterFaccountDtAllForeign" but never puts the caller's map into it. The backend receives no filter and probably returns every detail row. The fix is to attach the map with `putParamToJson("map", map)`. I expect the sibling query methods in `VdFaccountOuterService` pass their maps this way, but I still need to confirm that the backend reads the key "map". `queryUserAccount` is built with "exterp.user.updateUserAccount" even though it is named and used as a query. Its `JsonStr`, `tenantCode` and `faccountType` parameters already look right, so I only change the target to "exterp.user.queryUserAccount".

The test I'm adding saves two outer details, FA-F1 and FA-F2, under the same tenant. It queries with faccountOuterNo FA-F2 and asserts that exactly BO-F2 comes back. That shows the filter reaches the query and is not dropped. It also calls `queryUserAccount` and checks that the call succeeds. That check is weaker, because it only proves the query route answers.